Log calls across the app are spread over several ways of reaching the custom AppLogger: static helpers, `AppLogger.instance`, `AppLogger.Companion` and `AppLogger.TREE`. We want every call site, starting with the load-result collector in the New In screen, moved onto Timber. That gives one consistent, standard logging API.

In `LoadResultCollector.emit`, the incoming `Result<*>` is logged through `AppLogger.verbose` before it replaces the view model's `_state`. Other call sites reach AppLogger in other ways, such as `AppLogger.log`, `AppLogger.instance.log`, `AppLogger.Companion.debug` and `AppLogger.TREE.d`. That spread is the need: there is no single, recognisable logging entry point. Rather than tidying AppLogger's own surface, I am moving the calls to Timber, which already looks like the tree-style API AppLogger partly wraps.

For this file, `verbose` maps to `Timber.v` and I add the `timber.log.Timber` import. The message text stays exactly as it is. Across the other files, `log` maps to `Timber.d`, `warn` to `w` and `debug` to `d`. Timber only prints if a tree is planted, so I still need to check that the application plants one, probably only for debug builds. Otherwise these messages go silent. A test could plant a recording tree, emit a `Result` and check that one verbose entry carries the result's text.